When a task's dates are moved, the start date, end date and every subtask's dates shift by a whole number of days. In one case subtask dates also shift by a number of minutes. Today those amounts are produced in a wider numeric form and then forced down to int wherever they are used. That conversion is silent: a value that does not fit would be truncated without any warning, and the repeated casts hide what the amounts mean. The day and minute offsets should be whole-number ints from the start and feed straight into the date arithmetic, with the same shifting behaviour as today.

In this part of the activity, `startDate`, `endDate` and each subtask's start and end dates are parsed into `DateTime`. They are moved by `shift` days through `plusDays`, or by `min` minutes through `plus` or `minus` with `DateTime.DayOverflow.Spillover`, and then formatted back as "YYYY-MM-DD hh:mm:ss". Every use narrows the amount with an `(int)` cast. That tells me `shift` and `min` are currently a wider type, most likely `long`, from a millisecond or date difference. The `DateTime` methods want integer arguments.

A narrowing cast at each use site is the wrong place to handle this. It repeats the same conversion eight times. If the value were ever out of int range it would be truncated with no signal. It also hides that these amounts are conceptually small whole numbers of days and minutes. I would rather make `shift` and `min` ints where they are computed, probably with a single deliberate conversion or a computation that yields int directly. Then every date call takes them as they are. The other option is to keep the long and check range at each call site, but that spreads the concern further, so I don't choose it.

The declarations of `shift` and `min`, and whatever computes them, have to change to int (or `Integer`). Without that the uncast calls will not compile against the `DateTime` signatures. That code still needs a look, including any helper elsewhere that returns these values. If either becomes a boxed `Integer`, it must never be null here, because `min < 0` and `-min` would unbox it. The sign logic stays as it is. A negative `min` goes through `minus` with `-min`, and zero or positive goes through `plus`. Negating the smallest int would overflow, but a minute offset that large is not realistic. The empty-string guards on subtask dates and the null or empty check on `endDate` remain unchanged.

I should also check how `shift` and `min` are derived. If the conversion to int happens before a division rather than after it, the value could change. The rounding has to match what the casts produced before, so that no date moves by a different amount.

A test should pin down that a positive and a negative day shift move the start date, the end date and both subtask dates by exactly that many days, in the same output format. It should also cover a negative minute offset that crosses midnight, checking that Spillover rolls the date back correctly, plus a zero offset. Comparing results against the current behaviour for typical values confirms that nothing changes except the types.